When the first sound player fails to set up, for example because the player cannot be created or prefetched, the resource stream opened for it stays open and is left behind. The failure should still just leave the sound off, but without leaking that stream.

Right now `openStream` is declared inside the try block, so the catch cannot reach it. If `Manager.createPlayer`, `addPlayerListener` or the prefetch throws, the catch only sets `players[0]` to null and returns false, and the stream from `source.openStream(n3)` is never closed. I'll declare it before the try as null, assign it inside, and close it in the catch before clearing the player. I won't use a finally block or close it on success, because the player probably goes on reading from that stream while it plays. The same cleanup is going into the other loaders, which now close their streams after parsing.

The stream can still be null in the catch, if the index lookups or `openStream` itself throw. Closing can also throw. So I'll wrap the close in its own try that swallows any exception, including the NullPointerException from a null stream. That way the method still returns false with `players[0]` null. A test should use a stream that records `close()` together with a player setup that fails. It should check that the method returns false and that the stream was closed. It should also check that an `openStream` that throws still gives a clean false.